When a user checks for updates and the server answers with status 1 but the payload parses to nothing or lacks a version id, the app still says "您已是最新版本". That claim is unfounded. In this case the check should end quietly, while every other no-update outcome keeps its toast.

In checkUpdate, after the request succeeds, the configValue is parsed into updateInfoBean before data.status is checked for 1. If that bean is null or its versionId is null, the code currently shows the "您已是最新版本" toast and returns. That conflates "we know you're current" with "we received something we can't interpret". A payload with no versionId gives no version to compare against isNewer, so telling the user they are up to date is a guess. I drop the toast in that branch but keep the early return@launch. The other paths still show the toast: non-200 code, null data, empty configValue, non-1 status, older or equal version, and any exception including a Gson parse failure.

I'm not touching the exception path. A Gson failure is a different outcome and stays toasted. I also rewrite the KDoc above checkUpdate so it names the parsed-bean-without-versionId case as the one silent outcome. A test should pin down that a status-1 response whose parsed bean has a null versionId shows no toast and no dialog, and that the other listed outcomes still toast.